The search results screen shows the wrong layout. After a search, the user should see the matching products, or the empty state when nothing matches, and tapping a result should open its detail. At the moment the screen inflates another screen's page and shows that page's elements instead.

ListPageBinding2 claims to hold the views of a layout, but its inflate method loads R.layout.list_page, and its class comment names that same layout. The screen that uses this binding is probably the search result screen. That would explain why it ends up with list_page's views, including parts such as a submit button, instead of its own. The fix is to inflate R.layout.search_result and correct the comment to match. I keep the class name, because renaming it would ripple through callers for no real gain.

I need to check that every view id the bind step looks up exists in search_result. bind throws rather than leaving a field null, so a missing id would crash right away. The test should search by a typed name, by a hot word and by the default key. It should also search for an unmatched name, which must show the empty state. Finally it should confirm that nothing from another layout, such as submitButton, appears on the screen, and that tapping a result opens the product detail.